In DialogsTest, the download dialog test fails after the file is downloaded and the right button is pressed to start the install. The install step resolves the file against paths remembered from an earlier application of the test run instead of the current one. The test should pass no matter which tests run before it.

The test downloads a file into the download directory under host.filesDir. It checks the file's contents, waits a second because the button takes one press a second, then clicks btnRight and expects an ACTION_VIEW install intent. To build that intent, the dialog probably asks FileProvider for a content URI. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each test gets a fresh application, but that static map survives across the whole run, so it still holds the root paths of the first application. The file under the current filesDir then falls outside those roots, and the URI lookup fails.

I don't want production code to change just for this, and there is no public API to reset the cache. So right before the click I reach sCache by reflection, make it accessible, and clear it. FileProvider then reads the paths again for the current application. The clear has to come before the click. The existing assertions on the install intent already check the result.